The bottom sheet dialog base class has changed how it asks subclasses for their child view models: it now expects an overridable method, not a property. IdentificationStatusDialog and its subclasses no longer build against it and need to match the new contract without changing behaviour.

Right now IdentificationStatusDialog declares an abstract property, identificationStatusViewModel, and finalises childViewModels as a computed getter. That getter returns a one-element list holding that view model, typed as List<BaseViewModel?>. Other dialogs, such as BasketDialog and AddToFavouritesDialog, are switching to override getChildViewModels() returning List<BaseViewModel>, so this class has to override that function and keep it final. The element type becomes non-null. That is harmless, because identificationStatusViewModel was already non-null.

I could keep the abstract property and return it from the new function. But I'm turning it into an abstract getIdentificationStatusViewModel() so the class follows the same function-style contract as its base. That means every concrete subclass that currently overrides the property probably needs updating, and I still need to find them all. The getter was evaluated on each access before, and the function is evaluated on each call now, so that timing does not change. A check should confirm that a concrete status dialog still reports exactly its status view model as its single child.